The helper that crops the expanded notification image is named as if it produces a square, but it actually crops the centre to a 2:1 width-to-height ratio. The misleading name invites misuse and confusion, so its name should match what it does.

In IxleraNotification, the expanded custom notification sets height to width / 2. It crops largeExpandImage through a private static helper, then scales the result with Bitmap.createScaledBitmap to that width and height. The helper's comment says it crops the centre to 2:1, and its worked example keeps a 1000×800 image at full width and height 500, starting at y=150. Yet it is called cropToSquare. The code is right and only the name is wrong. Anyone reading the call site would expect a square crop, and that would stretch the image when scaled to 2:1. Someone might also "fix" it wrongly, or reuse it where a real square is needed.

Changing the body to crop a square would break the expanded layout, so I am only renaming it, to cropToTwoToOne. It is private, so the only thing to update should be the call site in the expanded-view builder, and I'll search the file for any other use. Behaviour does not change. A test of the crop should still check that a 1000×800 input gives 1000×500 with the same centre offset.